When the login screen is recreated (for example after rotation) while a dialog message is showing, the rest of its setup after the saved-state restore is skipped, so the screen can come back incomplete. The remaining setup should always run; only the restore-specific steps should be skipped.

In the saved-state branch, after the credential strings come back from savedInstanceState, the code checks getDialogMessage() and returns early if a message is pending. That return leaves the whole method, not just this branch. Everything after the nested blocks is skipped whenever a dialog message is being restored. That later code is probably general screen setup. The comment also says it reopens the web proxy or certificate dialog when guiRefresh is false.

What I actually want is narrower. When a dialog message exists, I skip reopening the exit prompt and leave guiRefresh alone, then fall through. So I invert the condition and wrap the exit-prompt call and the guiRefresh assignment in a block, and drop the return. With a pending message, guiRefresh keeps its prior value, so the proxy and certificate reopen logic below should still not fire. I still need to check that the later code runs correctly in that state. A test should recreate the activity with a dialog message saved and confirm two things: the rest of setup happens, and neither the exit prompt nor the proxy or certificate dialog reappears.